The deal-screen test for refused orders only checks the entered amounts. It never checks that a market order on EUR/USD leaves the price field hidden. If that field started showing, nothing would catch it. The test should pin down that a market order asks for no price.

Right now ordersRefusedAsTheScreenChecks opens a DealActivity for instrument "1", EUR/USD. It then drives the buy layout with bad inputs, starting with an empty string, and asserts the please_input_number toast. It checks what the screen refuses, but never what the screen offers. The et_price view is probably meant only for pending or limit-style orders, so on a market order it should stay hidden. If a layout or visibility change exposed it, this test would still pass.

I'm adding one assertion straight after open and before any order attempt. It checks that findViewById(R.id.et_price).isShown() is false. That is the default state of the screen, not something left over after the toasts. I'm using isShown rather than getVisibility, so a hidden parent also counts as not shown. That matches what the user actually sees. The only other change is a static import of assertFalse. No production code changes.